The activity notice popup shown after login attaches the "android" JavaScript bridge to whatever page the server names, even a page on an unrelated site. Only pages from our configured servers should get the bridge; other notices must still display and login must complete.

Today NewAdDialog always calls addJavascriptInterface with mActionHandler under "android", whatever mUrl is. The web view clients in NMWebViewClient and WebActivity load every URL inside the view, and NMActionHandler opens any URL in our own bar activities. So a page from another site can end up holding the bridge. I want a single check in URLProvider that tests whether a URL shares scheme, host and port with one of its server bases. It must compare up to and including the first slash after the host, so a lookalike host does not match, and a null URL must fail. Reading the live static fields also lets tests point the servers at a mock.

The dialog attaches the bridge only when the URL passes. The clients and handler send failing URLs to an ACTION_VIEW intent. My test sets the notice to another site, checks that login still answers 1001, and checks that the dialog's web view has no "android" interface.